Network-state notifications can crash with a ConcurrentModificationException when a listener registers or unregisters itself, or another listener, while being notified of a connect or disconnect. Notifying listeners should be robust to the listener list changing during dispatch.

Right now notifyConnected and notifyDisconnected iterate directly over the static listeners ArrayList with an enhanced for loop. If any callback, onNetworkConnected or onNetworkDisconnected, adds to or removes from listeners (a common pattern: a component unregistering itself once it gets connectivity), the ArrayList iterator detects the structural change and throws ConcurrentModificationException on the next step. That aborts the broadcast handling and skips remaining listeners.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from listeners, in both methods. I prefer this over switching the field to CopyOnWriteArrayList because listeners is a public static field, and changing its declared type could affect callers elsewhere that I'd need to check. With a snapshot, a listener removed mid-dispatch still receives the current notification and one added mid-dispatch does not; that's acceptable. The null check inside the loop stays as is. A test should register a listener that removes itself in its callback alongside a second listener, and assert no exception and that both are notified.